Whether a media message should skip its link preview depends on the state of its media file: whether it can be fetched, whether it was downloaded, its transfer state, and its file on the device. Today a media message records only its on-device file, so that decision cannot be made.

Right now MediaItem carries one field, file, plus a static getFile that returns null for a null item. The link-preview check in LinkOpener.shouldSkipLinkPreview reads a media file's available flag. Its comment also mentions files that are not downloaded, are in state 1, or have no File. MediaLookup.find takes that file state as a single MediaFileInfo object. So I am giving MediaItem a mediaFile of that type rather than spreading loose fields over the message. That lets the object be handed to the lookup whole.

I initialise mediaFile to a fresh MediaFileInfo, so every new item holds one. Its defaults (not available, not downloaded, state 0, no file) read as "nothing here yet". I add a static getMediaFile next to getFile. Unlike getFile, it dereferences the item without a null check. LinkOpener calls it only after the instanceof MediaItem test, but any other caller still needs a look. The old file field stays, and MediaChecks.isPlayable still reads it through getFile, so it can drift from mediaFile.file. Whatever fills these in needs checking. A test should show that a new MediaItem has a non-null mediaFile with available false. It should also show that getMediaFile returns that same instance.